In SeekBarListener.onProgressChanged, the value of this.target is copied into a local named only "obj" and then cast per index case. The name says nothing about what it holds, which makes the switch harder to read. The local should be named for the field it copies, so the cast cases read clearly.

Right now onProgressChanged reads this.target into a local called obj, switches on this.index, and in case 0 casts obj to OnairPlayerControlsViewModel. The generic name is the only problem. A reader has to look back to learn that obj is the target field. Behaviour is fine: the seekBar null check and the fromUser guard, which ignores progress set by code, are correct. I rename the local to target so that it matches the field it copies. This matches the same rename of currentFeedItem in RssFeedHandler.

I could drop the local and cast this.target directly in each case. Keeping one local read of the field before the switch changes less, so I keep it. A field and a local can share a name in Java. Since this.target stays explicit on the right-hand side, there is no shadowing confusion. Any later cases that use obj probably need the same rename, and I still need to check them. Nothing behaves differently, so the existing seek-bar tests only need to still pass.